The API layer's mappers still implement the public reactive library's function interface and read the public HTTP library's response type. The rest of the SDK's networking is moving to the SDK's own copies of these libraries, so the location-header mapper must follow and keep extracting the redirect location.

Right now RedirectLocationMapper implements the public RxJava Function, casts its input to a Retrofit Response, and wraps headers().get("location") in an Optional. The neighbouring pieces are moving at the same time. ApiClient's pingTracker now returns p<r<d0>>, so what reaches this mapper is an o.r. SdkConfigMapper, UserAgentInterceptor and ApiService are switching to h.b.l.d.d_2, l.u and o.s too. If this mapper keeps the old types, the cast no longer matches what it receives. I'll implement d_2, override its a method, cast to o.r, and read the header via d().c("location"). I'm keeping INSTANCE as the single stateless instance rather than adding a new one.

The open edge case is a missing header. The old comment promised an Optional holding null. I can't vouch that c returns null for an absent name, so I'll word the comment to describe whatever c actually returns. Callers that still invoke apply probably need a look. A test should confirm the location value is wrapped and pin down what an absent header produces.